On the member bill screens, a member payment or settlement document shows the wrong subtotal. The shown amount is the money received minus the pay discount. A settlement that takes 35 in cash with a 5 discount therefore reads 30, but it actually clears 40 of debt. The figure should be received plus discount, so the row matches the debt the document settled. This matters because staff compare these rows with the credit sales they close. The tests should also cover a settlement made in the app with a typed discount, not only a hand-seeded record.

Three presenters build the display rows for member documents: SaleDzPresenter, SaleDzPresenter2 and VipDocPresenter. For HYCZ, HYJS and HYXDJS, and in VipDocPresenter also HYTK, each one sets the item's dzMoney to receivedMoney minus payDiscountMoney. Two of their comments give the example that 100 received with a 5 discount shows 95. The data model points the other way. The discount is an extra payment line, payMode 'YH', that sits beside the cash in payList. It is part of what pays off the debt, not something taken out of it. So in HYJS and HYXDJS rows the bill under-reports the amount settled by twice the discount.

The fix is to add instead of subtract in all three places: MoneyUtils.sumMoney in SaleDzPresenter2 and MoneyUtils.add in the other two. I will leave the stored fields and the settlement flow alone. receivedMoney as the cash actually taken is right, and the settlement list footer already sums it. Changing the data to suit the display would break that footer and whatever else reads receivedMoney. In VipDocPresenter the main item is shared by the header row and the total row, so one assignment changes both. The comment there says so, and I will keep it, with the wording changed to "plus". I also need to reword the examples in the two comments that have them so they do not describe the old behaviour.

One open point is a null payDiscountMoney, for example a plain HYCZ top-up with no discount. It is probably handled the same way by add as it was by subtract, but I should check MoneyUtils before I rely on that. HYTK appears only in VipDocPresenter's case list. Adding a discount to a refund may need a separate look, but I will keep the three presenters consistent with each other for now.

In VipJobsTest, shareBillsFromCustomerTab currently checks only the credit sale row on VipZdTodayActivity. I will seed an HYJS settlement with receivedMoney 35 and payDiscountMoney 5, wait for its row with docRow(docs, pay, 102), scroll it into view, and assert that bottom_right_tv reads "小计:40.00". Under the old subtraction this would read 30, so the assertion pins the fix.

settlementDocumentOpenPrintAndVoid currently fakes the HYXDJS document and patches qkPaidMoney and payId onto the sale by hand. I would rather drive the real path. The member will start with accountBalance -40 and didBalanceClear set. The test opens sqzd_btn, picks the 40 sale, submits, and types 5.8 into ml_money_et. It then checks that pay_money_et1 offers 34.20, confirms, dismisses SaleCompleteDialogFragment, and reads the created HYXDJS back from the store. The settlement closes the bill screen, so the test needs two back presses before it opens js_mx_btn.

In the settlement list, the rows should read "微支付: 34.20  优惠: 5.80" and "现金: 20.00  优惠: 5.00". I will compare them as a set, because the order is not something to rely on. The footer should read "单数:2\n金额:54.20\n优惠:10.80", meaning the summed receivedMoney and the summed discounts. That confirms the list keeps cash and discount separate, while the bill rows show their sum. The rest of the test, which opens the detail screen and prints and voids the document, stays as it is and now runs on a settlement the app made itself.